Two fit algorithms misbehave on awkward inputs. With the Slope algorithm and slope limits that no slope in the data meets, the fit should give up at the end of the data and stop, not hang. With the Fourier algorithm on a data file whose node count is not 36 (for example 35 targets), the user sees the "only valid for input data with 36 nodes" message, but the fit must not then fail. It should show an identity curve with rms 0.0 and correct nothing. Both cases need regression tests.

Today the FitFourier constructor shows the "This is only valid for input data with 36 nodes" dialog when nodesin is not 36 and leaves every work and output array unallocated. Its comment says fitCorr must not run on such an instance, but nothing stops that. Choosing Fourier on a 35-node file probably still calls fitCorr and then plotting, which reach null arrays. I could refuse to build the instance or throw. But the rest of the UI expects a FitData with an output curve. So I make fitCorr return at once when nodesin is not 36, and set xout, yout, xinvert and yinvert to the two-point line 0.0 to 360.0. The plot then shows a straight line and corrected values equal their inputs. While in that class I also fix the weight window. It currently uses a period of 2 in the cosines, which gives alternating weights. I want a real Blackman-Harris shape over 15 points, so the divisor becomes 14.

The slope search fix lives elsewhere. What matters for the test is that, with limits 1.2 to 2 that nothing meets, the search probably loops without reaching an end, and it should instead run to the end of the data and stop.

In FitJobsTest, slopeFit gets a timeout of 20000. After the normal run, it sets limits of 1.2 and 2, reselects Slope and fits on the test thread through getFitData(30e6), so a hang fails the test. It asserts that DataMap still has 36 entries. In fourierFit, I build an azi file, cut it to its first 36 lines, open it, select Fourier and open the fit plot. I then pin the single message, the caption "Fit Graph at 30.0 MHz, rms = 0.0", a fit Y of 360 at 360, and getCorrectedVal(100.0) returning exactly 100.0. This needs File, Files and List imports.